The market search "more" list screen has several problems. Favoriting an item can update the wrong row's favorite state after the list changes. A footer shown earlier, such as an end-of-list marker, stays visible when later pages load again. Network failures during the share flow give the user no feedback and can leave the loading indicator stuck. Errors should be reported and the list should stay consistent.

In the favorite callback, the code reads `mMarketListAdapter.getData().get(position)` inside an asynchronous `apply`. By the time the response arrives, the list may have been refreshed or extended, so `position` can point to a different item or fall out of range. The lambda already captures `item`, so I set `setPlasticFav(pid)` on `item.getSzMarketV2()` directly and keep the existing null check. In the paging success branch where load-more is re-enabled, an earlier footer is probably still attached. I call `removeAllFooterView()` before appending `data.getItems()` so a stale footer does not sit under fresh results.

Both share-related subscriptions have only an `onNext` consumer. If the call errors, RxJava raises an unhandled error, the user sees nothing, and in the outer share-id request `hideBaseLoading()` never runs. I add error consumers that call `ResponseErrorListenerImpl.showError(mContext, throwable)`. The outer one also hides the loading indicator first. Tests should check three things: favoriting after a refresh updates the captured item, the footer is gone after a normal page load, and a failed share request clears the loader and shows an error.